The viewer-info dialogs and the auto viewer-info view call presenter and helper methods whose names carry unclear numeric suffixes, such as followUser2, reportUser4 and gagViewer2. No unsuffixed versions exist alongside them, so the digits carry no meaning and make the code harder to read and search. Give these follow, unfollow, report, gag and ungag actions plain names throughout, with no change in what the buttons and dialogs do.

In ViewerInfoDialog the follow button handler calls followUser3 or unfollowUser3 depending on attentionStatus: 0 or 2 follows, 1 or 3 unfollows, and any other value does nothing. The report dialog calls reportUser3, and gagUser and ungagUser call gagViewer2 and removeGagViewer2 with feed.getStreamId(). Each private helper only forwards to a suffixed ViewerPresenter method (followUser2, unfollowUser2, reportUser2 and so on). Those presenter methods already delegate to viewerModel methods with the unsuffixed names, so the digits add nothing. SimpleViewerInfoDialog has its own reportUser4, and AutoViewerInfoView calls followUser2.

I am renaming rather than adding unsuffixed aliases next to the old names. Aliases would leave two names for each action, and nothing gains from the numbered forms. ViewerPresenter's five methods become followUser, unfollowUser, gagViewer, removeGagViewer and reportUser. Every caller changes with them: both dialogs and AutoViewerInfoView. The dialog helpers drop their suffixes too. The attentionStatus branching, the empty-input check before reporting and the use of the stream id as the channel id all stay exactly as they are. ViewerContract and any other callers of the old presenter names still need a look, because a missed caller will fail to compile. A test should check that statuses 0/2 and 1/3 still reach the follow and unfollow presenter calls, and that report, gag and ungag still pass through the same arguments.